The scroll listener that pauses and resumes image loading while the live channel list scrolls is written against an unclear Glide package and method names (AE, zE). It should use the standard Glide library API so the code builds with the real dependency and reads clearly.

FragmentScrollListener pauses image requests while the RecyclerView moves and resumes them at rest. It does this through Glide.with(activity), calling AE when the state is 0 (idle) and zE for any other state. Both calls are skipped when getActivity() returns null. The import comes from d.g.a, and the method names say nothing. The sibling ScrollImageListener and the adapters doing image loads are being moved to the com.bumptech.glide API in the same pass, so this class needs to follow or it will no longer compile against the real library. I map AE to resumeRequests and zE to pauseRequests, which matches the idle-versus-moving intent the comment describes.

The branching stays exactly as it is: state 0 resumes, everything else pauses, with the activity null check on both paths. Only the import, the two method names and the comment wording change. I could rewrite the listener in the switch style that ScrollImageListener uses, but that adds churn without changing behavior. Other leftover d.g.a references elsewhere still need checking.